Communes can arrive under other names, for example in customer data. We need a way to record alternative names (aliases) for a commune without ever duplicating a commune or alias name. We also need to list which incoming names match neither a commune nor an alias, and a commune that still has aliases must not be deletable.

The data-access layer is getting commune maintenance: insertCommune and deleteCommune, plus addCommuneAlias and findUnregisteredCommunes backed by an AliasComuna table. The test class needs a case that pins their contract. Both addCommuneAlias and findUnregisteredCommunes compare names with UPPER(...)=UPPER(?) against Comuna and AliasComuna together. So the test adds "Stgo" and then expects a CException when adding "SANTIAGO", which differs from the commune only in case.

For the lookup I pass "stgo" and "Maipú". "stgo" must resolve through the alias despite its case, so the expected result is exactly "[Maipú]". That also exercises the accented name coming back unchanged. Finally, deleteCommune lists AliasComuna among its dependency checks, so deleting the commune while its alias exists should throw. I'm using the shared da and admin fixtures, so this probably relies on "Santiago" and "Maipú" not already being seeded, and that needs a look.